In the message detail screen's button handler, the names make the code hard to read. The loop that checks for unanswered questions calls each item `questions`, the same name as the collection it walks. The branch for the view-non-replies button uses leftover names like `fragment2` and `args2`. I want these names to say what they hold so the click handling reads clearly. Behaviour must stay exactly the same: the same toasts, the same early return, and the same fragment pushed.

In the submit branch, the code gets `answers` from `questionAdapter.getAnswers()` and then loops over `questions`. But the loop variable is also called `questions`, so inside the loop the collection's name is hidden by a single `MessageQuestions` item. That is confusing. For each item, the code looks up `answers.get(...questionNumber)`. If that answer is empty, it shows one of two toasts, depending on whether the question type is singleChoice or multipleChoice, and then returns. I'll rename the loop variable to the singular `question` everywhere it is used. That covers the type check, the title in both toasts, and the map lookup. Because the for-each loop still reads from the outer `questions`, the loop walks the same list as before.

In the viewNonReplyButton branch, I'll rename `fragment2` and `args2` to `fragment` and `args`. Each branch of the if/else chain is its own block, so these names can't clash with anything in the other branches. I'll keep the "messageID" key as it is. Nothing outside this method should need to change; the Java compiler should catch any use I miss. A test should confirm that an unanswered choice question and an unanswered text question still produce their different toast messages, each naming the question title. It should also confirm that the non-reply button still opens `ViewNonReplyFragment` with the message's ID in its arguments.